GridLayoutData repeats values that already have names in the class. The constructor's default padding, the lower bounds in checkGridDimensions, and the fallback background colour are all typed in as raw literals, and comments have to explain which constant each literal is meant to match. If anyone changes one of those constants, these places silently drift out of step. The same class also walks its cell lists with an untyped iterator and a cast, and copies TAG into a throwaway local before logging. I want this tidied so each default has one source of truth and the code reads plainly, with no change in behaviour.

Today the constructor sets cellPadding to a bare 3. checkGridDimensions compares sizeX and sizeY against a bare 3 for the lower bound, while it uses MAX_COLUMN_COUNT and MAX_ROW_COUNT for the upper bound. The Javadoc admits that this 3 equals MIN_COLUMN_COUNT and MIN_ROW_COUNT. The fallback block that builds a starter grid assigns backgroundColor the string "#FF2f393d", with a comment saying it is the same as DEFAULT_GRID_COLOR. The code already knows the right names and just doesn't use them. The fix is to point each site at its constant: DEFAULT_PADDING for the padding, MIN_COLUMN_COUNT and MIN_ROW_COUNT for the clamps, and DEFAULT_GRID_COLOR for the colour. Once they do, the explanatory comments can go, and the Javadoc can simply say the clamp is MIN..MAX. Before swapping, I want to confirm that DEFAULT_PADDING holds 3 and that DEFAULT_GRID_COLOR holds exactly "#FF2f393d", including case. That is what keeps the change behaviour-neutral.

In processConvertedData the list is typed ArrayList<? extends Cell>. The raw Iterator and the (Cell) cast buy nothing. An enhanced for over Cell does the same traversal with compile-time typing. That lets the java.util.Iterator import go, provided nothing else in the file still uses it, which I need to check. The loop body still writes cell.cellPadding, calls postProcessData, and checks isCellFittingGridLayout. Nothing in the loop removes elements, so a for-each introduces no concurrent-modification risk. The null guard on arrayList stays.

The log line for an occupied cell copies TAG into a local str and passes that to Log.d. Passing TAG directly gives the identical message and tag.

One ordering detail matters in checkGridDimensions. sizeX checks min then max, and sizeY checks max then min. I keep that order exactly. If a MIN constant were ever larger than its MAX, the final value would depend on which check runs last, so reordering is not a pure refactor. A useful test pins the clamp. Sizes below the minimum become MIN_COLUMN_COUNT and MIN_ROW_COUNT, sizes above the maximum become MAX_COLUMN_COUNT and MAX_ROW_COUNT, and in-range sizes are untouched. Another test can check that a freshly constructed GridLayoutData has cellPadding equal to DEFAULT_PADDING, and that the fallback grid gets DEFAULT_GRID_COLOR as its background. It should also check that cells passed through processConvertedData receive the grid's padding.